The keyboard's current mode (voice or keys) is typed as KeyboardState2. That name reads like a general keyboard state, not an input mode, and it sits next to an unrelated InputMode. Give the mode type a name that says what it is and use that name everywhere.

In VoiceSessionStarter the code reads keyboardState twice, casts both values to KeyboardState2, and compares the second read against KeyboardState2.Voice. It hands the VoiceInputState over only when that comparison holds. The type only ever carries values like Voice and Keys, so it is really an input mode. I am renaming it to InputMode2 and leaving the logic alone. Both reads stay, the equality check stays, and voiceInput is still null outside voice mode. I thought about merging it into the existing InputMode enum, but KeyboardPanelAction2 maps between the two explicitly (voice stays voice, everything else becomes text), so they probably need to remain separate types.

This rename has to reach every user of the type. That includes the prepare actions, ModeChangeContinuation, KeyboardModeWatcher, KeyboardPanelAction2 and the keyboardState field of TextInputCoroutine. Several of the other files being touched also pick up unrelated cleanups, such as kotlin.ResultKt.throwOnFailure, and the compiler will flag any cast I miss. Existing tests on voice and keys mode behaviour should still pass without changes. The one thing worth pinning down is that voiceInput is passed on in voice mode and is null otherwise.